The advertisement navigation effect no longer lines up with the current AppState and view-model types, so the step that clears the pending-navigation flag does not resolve. It needs to work again: after navigating to the advertisement, only the flag resets to false.

When isNavigateToAdvertisement is true, the effect calls Navigator.navigateTo with NavDestination.Advertisement. It then reads $appViewModel.mutableState and writes back a copy of AppState with the flag set to false. Both of those steps lean on assumptions that probably no longer hold. One is that mutableState is already typed as ValueFlow. The other is that a copy$default entry point exists on AppState. Related imports elsewhere are also being repointed, such as CountContinuation and m_2, so this looks like the same realignment.

I cast mutableState to ValueFlow explicitly and call AppState.copy with the same arguments: 0, false, null and the trailing mask 5. The comment says the mask marks the first and third fields as defaulted. Keeping the mask means only the flag changes. I still need to check that copy really takes the mask and treats it the same way. A test should show that after the effect runs, the flag is false and the other two fields are unchanged.